Every game-flow test class (Story, Versus, Free, Tutorial, Continue, and the continue-after-new-run check) carries its own private copy of the same two helpers. One boots the game to the main menu, turning the music off and skipping the intro. The other waits until a screen is loaded and its queued animations have played. The copies are identical, so any fix to the boot sequence or the idle condition has to be made in six places and can easily drift. I want one shared way to reach the menu and wait for idle, used by all these tests, with the same behaviour they have today.

Each test class defines a private static toMenu and waitIdle. toMenu calls Game.start, waits for state 1 within 20000 ms, and presses RIGHT_SOFT once to turn the music off. It then keeps pressing RIGHT_SOFT until state becomes 3 or 20000 ms pass, confirms state 3 within 1000 ms, and calls waitIdle. waitIdle polls through Game.waitFor with a 10000 ms limit. It waits until animationQueued is false, pendingState and cursorY are both negative, and frameCounter2 is at least 2. The copies in StoryModeTest, TutorialTest, VersusModeTest, FreeModeTest, ContinueTest and this class match character for character.

The test harness already has a static Game facade with start, press, waitForState, waitFor and Game.Check. The natural home for these two helpers is therefore Game itself, as public static toMenu and waitIdle. A shared abstract base test class would also work, but the helpers only use Game, and the tests already call Game everywhere. Putting them on Game keeps the call sites uniform, reading Game.toMenu and Game.waitIdle, and needs no inheritance. I'll move the bodies over unchanged, including the doc comment about the two whole ticks. I'll keep the timeouts and conditions exactly as they are so no test's timing changes.

The edge case to keep is the intro-skip loop. It presses repeatedly and does not fail on its own if state 3 never arrives. The later waitForState(3, -1, 1000) is what reports the failure, so that ordering has to stay inside the shared toMenu. waitIdle should keep its "idle" label so timeout messages read the same.

After that, every test class drops its private helpers and calls the Game versions. That covers this file, the five others listed, and probably other test classes with the same copies, which I need to check across the test tree. No new test is needed. The existing flow tests, such as the check here that a continued Versus run keeps teams 0 and 1 out of availableItems, serve as the regression check and should pass unchanged.